Two problems in the game hall service. Fetching a single battle info crashes when the server's response holds no items, when it should report that nothing was found. Also, querying the item list always asks for one item, whatever count the caller passes. Both break callers that depend on these results.

The battle-info lookup sends its request and then casts `req.items.get(0)` to `BattleInfo` without checking the list. If the server answers with an empty list, `get(0)` throws instead of returning a result. That method already returns null on a network failure, so returning null when `req.items` is empty matches how callers are probably written to treat "no result". I'm not adding a new exception type for this. If `items` itself can ever be null, that is a separate case and still needs a look.

In `queryItemList`, the `ItemListRequest` is built with a literal 1 as the last argument, so the caller's `i2` is never used. Passing `i2` through fixes this, though I should confirm what that parameter means in `ItemListRequest`. Tests should cover two things: an empty item response gives null rather than an exception, and the request object carries the caller's `i2` value.